The Compare and Review GUI tests only pass because they first insert a fake "NONE" change request, to avoid the "No CRs have been loaded." stop. That hides the real cause. The tests should run against the normal seed data, with no injected rows.

Today CommitTest.addNoneChangeRequest opens its own connection and runs "insert ignore into change_requests (id, term, projectId) values (0, 'NONE', 1)". Its comment blames the seed rows for having no change request. CompareTest and both review tests in TagBranchReviewTest call it right after commitNewMap. I doubt the seed data is really the cause. More likely the dialog was read before the event thread had filled it. Or a pooled connection was handed out twice, since TagAction closes its connection twice. Once the dialog lookup waits for the event queue to settle and the pool keeps a returned connection only once, the workaround should not be needed.

So I delete the helper and its three call sites instead of keeping it as a safety net, because it would keep hiding regressions. The rows helper still needs Connection and DriverManager, so those imports stay. If the seed data really has no change requests, these tests will now fail, and that failure is useful. The tests should pin that Compare lists the added, edited and removed nodes, and Review approves and rolls back, all with only the seed data.